Several dialog fragments still cast the result of view.findViewById to TextView, ImageView or FrameLayout before assigning it to a field or local. Since findViewById is generic, these casts are redundant, add clutter and draw lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour.

In WithdrawGoldDialogFragment's view setup, goldTv, doubleBtn, doubleIv, closeIv, userMoneyTv, tagLayout and tagTv are each assigned from view.findViewById with an explicit cast to the field's type. ShowRedPackDialogFragment and RulesH5DialogFragment do the same for their close buttons and text views. Because findViewById infers its return type from the assignment target, I can drop every cast and keep the same types. The alternative of switching to view binding would mean touching layouts and build config, which is more than a cleanup warrants. So I only strip the casts and leave the userGold read from Preferences and the rest of setup alone.

The main thing to check is that each target is declared with the exact widget type the cast named. If a field were declared as a broader type, inference would still compile, but the type used could differ. A cast that disagrees with the layout would still fail at runtime, just as it does now. Tests need nothing new. Building, and opening each dialog once to confirm the views bind, is enough. I'll probably apply the same cleanup to the other fragments that share this pattern.